Jump analysis is meant to reject frames with a timing gap, but it only catches a long pause between consecutive sensorMillis. A gyro buffer whose samples together span well over 80 ms still passes, so stretched or delayed gyro data reaches the jump calculation. Such frames should count as bad timing too. Separately, appending a jump to the unsaved-jumps file should not leave the file handle open when the write fails.

The gap check in JumpCalculator has two parts. The first flags a frame when event.sensorMillis is more than 80 ms after lastSampleTime, and it works. The second is meant to catch a gyro buffer that covers too much time, but it compares only the first sample's own tsEnd and tsStart. That is the duration of one sample, not the spread of the buffer, so a buffer whose samples reach far past the first one is never flagged. I want to measure from the first sample's tsEnd to the last sample's tsEnd, still dividing by 1000000 to get milliseconds and keeping the same 80 ms limit. A buffer with one sample then spans zero and passes. The existing size() > 0 guard still protects the empty case. I'll extend the comment so it names both conditions.

The drift correction divides the last frame's velocityEstimate evenly across the frames. Someone reading it could think the per-frame share should build up. It should not, because the frames end at touch-down while the body is still falling, so each frame subtracts its share once. I'll say that in the comment and leave the arithmetic alone.

In appendUnsaved, the BufferedWriter is closed only if write succeeds, so a failed write leaves the FileWriter open. Wrapping it in try-with-resources closes it on every path, and the outer try keeps handling the exception as it does now. For tests, I'd want a buffer with short per-sample durations whose first-to-last tsEnd is over 80 ms to be marked bad, and a tight buffer to pass.